The helper classes behind the order details screen have names like OrderDetailsSaveListener2 and OrderDetailsLoadListener2, with a bare "2" suffix. The names say nothing about what each class does, so the screen is hard to follow. Give them names that describe their roles in dish-order handling.

Right now OrderDetailsActivity builds a save callback, OrderDetailsSaveListener2, and a fetch callback, OrderDetailsLoadListener2, as fields. It starts OrderDetailsSaveTask2 after filling orderData with cid, id and token. The suffix gives no hint of purpose. The save task's own doc says it posts orderData to the dish-order endpoint behind a progress dialog, so names built on "DishOrder" fit. The load listener becomes DishOrderDetailsLoadListener and the save task becomes DishOrderDetailsSaveTask. The save listener's doc only says it handles the save response and shows a network toast on errors, so the new name DishOrderReprintResponseListener probably reflects where that response is used. I should check its call sites before settling on it.

This is a pure rename: constructors, fields and the execute call stay the same, and behaviour must not change. Each class file moves with its rename. Any other references to the old names, such as the save task's use of the listeners, still need a look so the build passes. A test only needs to confirm the screen still loads, saves and finishes as before.